After a server restart, a folder that was set up (name, filter) and saved on disk does not fully come back: its restore hook runs while it is still being read, before it is back in the tree. Folders should survive a restart and keep following devices as they are removed and found again.

Today CompositeElem.readObject looks up "_restored" right after defaultReadObject, so the hook runs in the middle of deserialization. The hook names the object, but at that point PersistentElem has not yet put the saved children back over the ones the script gave. Anything the hook does through the tree probably finds the stale script copy or nothing at all. The fix is to defer the hook. During reading I only note objects that have a "_restored" child in a static queue. Once PersistentElem has added or replaced every child, it drains the queue, looks up each hook and logs failures per object, as before. I prefer this to walking the tree afterwards, because only the objects actually read back get the call, and in read order.

Each entry leaves the queue before its hook runs, so one failing hook does not block the rest. The hook's own absence stays silent. Device elements held in a TransientElem must not be written with a map either, and that needs its own handling in the map's serialization. A test should restart the server with a folder and its filter, check that the name "Lab" is still there, then remove the device and rediscover it, and see the folder's device list follow both times.